The reservation screen tests read the database by hand. They open raw cursors, walk them, and close them. One helper exists only to count reservations. Another check goes through AppointmentQuery just to read back a duration the test has already located. This boilerplate hides what the tests actually assert. It also ties them to production query classes they don't need.

The tests should read stored rows and counts through the small query conveniences the database helper and the platform already provide. The assertions should stay the same: the saved reservation's start, service, customer and duration, and the count after a rejected overlapping save.

In AddReservationActivityTest, setUp creates a ContentValues before calling addEmployee. It then clears that object before filling in the service row. That works, but it reads oddly, since the object is unused until after the clear. I'll simply declare it after addEmployee and drop the clear.

The main test saves a reservation at 10:30 and then queries dex_table with a cursor for an _id matching start, service and customer_id. It moves to the first row, reads the id and closes the cursor. Then it calls AppointmentQuery.getById only to get the duration. Elsewhere in this work the database helper gains queryRow, which takes a table, a selection, its arguments and what is probably a column projection or order, and returns a ContentValues. It also gains getRow for a single id, which ServiceSelectAct_ddsTest starts using. With queryRow I can fetch the whole matching row once, read _id and dex_duration from it, and stop depending on AppointmentQuery in this test.

The expected duration stays at(9, 0) + 86400000L - at(10, 30), so the assertion keeps its meaning. It just reads the value from the same row instead of a second lookup. The id still feeds startEdit, so the edit and delete steps are untouched.

One edge case matters. The old code asserted moveToFirst, which gave a clear failure when no row matched. If queryRow returns null for no match, then saved.getAsLong throws a NullPointerException instead. The test still fails, just less descriptively. I should check what queryRow returns when nothing matches. It is probably null, and that is acceptable for a test.

For the overlap case, countReservations exists only to count dex_table rows for the service. DatabaseUtils.queryNumEntries with the same selection and arguments does exactly this and returns a long. assertEquals(1, …) still compiles, because the int literal widens to long in the assertEquals(long, long) overload. With that helper gone, Cursor is no longer imported here, so DatabaseUtils replaces it in the imports.

The companion test files get the same cleanup. They drop ServiceRepository lookups in favour of queryRow and getRow, and tidy fields and unused imports. Those files need to compile against the new helper methods, which are added in the database helper.

The tests should still pin down three things. A new reservation lands with the expected start, service, customer and wrapped-past-midnight duration. Editing and deleting work by the id read from that row. A rejected overlapping save leaves exactly one reservation for the service.